The rule for "same card" (same card type and same last four digits, both numbers known) is written out twice: once in the customer card view's paid-amount total and once in the order's card-on-file check. I want one shared definition so the two places cannot drift apart.

Right now `createCustomerCardViewV2` sums the amounts of the order's pending and successful payment items whose card matches this customer card. It does the matching inline: both numbers must be non-null, `typeName` must be equal, and `takeLast(4)` of the numbers must be equal. `Order.isCardOnFile` repeats the same comparison against each of the customer's cards. That duplication is the whole problem. If someone tightens or loosens the rule in one place, the displayed paid total and the on-file check will quietly disagree.

I'll add one null-tolerant extension on `CreditCard?` next to `isCardOnFile`. It returns false when either card or either number is null. Because the receiver is nullable, both call sites can pass a possibly-null payment card or on-file card without extra guards. `isCardOnFile` then becomes a one-line `any`, and the view imports the helper and filters with it. The behaviour should not change. Tests should cover four cases: same type and last four is counted, a different type is excluded, a null card or null number is excluded, and numbers shorter than four digits still compare, since `takeLast` tolerates them.